The focus screen and other screens no longer build, because the shared networking library has changed. The NetErrors class now lives in a different package. The login net client no longer offers one method per endpoint, such as uploadFocusRecord or getFocusBackgrounds. Callers that only check whether a request succeeded should use the client's generic acknowledgement call. The screens should compile again and behave as they did before.

ScheduleStartActivity imports NetErrors from com.calvovo.library.net.exception. It also calls two per-endpoint methods on SmartToolApplication.getLoginNetClient(): uploadFocusRecord when the focus record is sent with ApiCode.UserFoucs, and getFocusBackgrounds in loadBackgrounds with ApiCode.FOUCSBG. Both pass a params map built by RequestParams.buildParams, and both subscribe with ApiSubscriber<BaseNewResult> and a raw BaseNewResult. The library has moved NetErrors to the net.error package, and the client now groups endpoints by response shape, not by name. Other files move their raw-result calls to submitAck in the same way. The ApiCode inside the params already picks the endpoint, so no per-call method is needed here.

The fix is to update the import and route both calls through submitAck. The subscriber types and handleResult stay as they are. One thing I still need to check is whether loadBackgrounds expects background data inside BaseNewResult. If submitAck does not deserialize a payload, the backgrounds could silently come back empty. The other option is a typed fetch method, but the current raw BaseNewResult suggests the payload was not typed before either. A test should confirm that both requests still send the same action code and params, and that a successful result reaches handleResult.